The search-all screen sometimes shows a wrong result count. When the user changes the filter, counts from an earlier filter can still arrive and overwrite the count for the current one. The displayed count should always reflect only the latest settled filter.

In SearchAllViewModel, _response waits for _filter to settle using debounce(FETCH_TIMEOUT). It then calls flatMapMerge on resultCountUseCase for each filter value. flatMapMerge keeps every inner flow alive. So if a count for an older filter is still loading, or keeps emitting, when a newer filter settles, both flows feed into _response. Their Response<Int> values interleave, and a stale count can land last and stay on screen. The existing comment already says this.

I'm replacing it with flatMapLatest, which cancels the previous count flow as soon as a new filter comes through the debounce. Only the newest filter's count can then be emitted. The debounce stays as it is, since it only limits how often fetches start. It does not stop an older fetch from outliving a newer one. flatMapConcat would also be wrong, because it would wait for each old flow to finish before starting the next. That is slower, and it still delivers the stale values.

The import changes to flatMapLatest, and the comment gets updated to match. flatMapLatest is probably still marked experimental in coroutines, so I need to check whether an opt-in is required.

A test should drive _filter with a fake resultCountUseCase whose first flow emits late. It should advance past FETCH_TIMEOUT between two filter changes, then assert that the late value from the first filter never shows up and that the final state is the second filter's count.